The video-on-demand screens can show a video and request its stream, but they cannot do the other things a user expects from a video library. There is no way to filter the channel's videos by category, trainer or language, or to page through them. A user cannot bookmark a video, see whether they already completed it, share a link to it, or download it to watch offline. The video detail screen needs all of these, along with the bookmarked, completed and downloaded lists, so that the feature is usable and not just a player.

The shared VOD view model today exposes very little publicly. It has a protected requestStreamingUrl that goes through getRepository(context), and it probably also has protected helpers such as fetchCategories, fetchVod and fetchDownloadedVod. The detail screen being built, VodActivity, needs public entry points for trainers, categories, languages, a filtered page of videos, the bookmark, completed and downloaded lists, a single video and its download record, bookmark and completion state, a share link, and a way to start a download. The model has none of these, so the work is to add that surface without putting logic into the activity.

Where the repository already does the work, or is gaining it alongside this, I delegate to it. That covers getTrainers, searchVods (passed straight through as getVods), getVodsBookmark, getVodsCompleted, getVodsDownloaded(status) and setVodBookmark. getCategories, getVod and getVodDownloaded reuse the existing fetch helpers. Languages come from UserRepository.getAvailableLanguages, because the app's own language list supplies the names that label each video's language code. Keeping those labels in one place beats duplicating them in the VOD layer.

For the bookmark and completed state of one video I read VodStorage directly on Dispatchers.IO and emit a Boolean that says whether a row exists. The repository has a getVodBookmark that returns the nullable record. The screen only needs a yes or no, though, and mapping that LiveData would add a transformation for no gain. setVodBookmark still goes through the repository, because it has to reach the server before the device.

getShareUri builds the link from the cms_service_address string with "vod" and the video id appended as path segments, so it matches the form of the event links. It takes a trainer and categories but does not use them yet. I keep them in the signature so the activity can call it with what it already holds, in case the link later carries more detail.

downloadVod writes a VodDownloaded record with status 1 and then hands the job to WorkManager. The file path is vods/<id>.mp4 under filesDir. The title is the name of the video's ProgramType category if there is one, otherwise vod.title. The duration is the Duration category's name parsed as an integer, falling back to 0. The trainer name falls back to an empty string. The work request carries "id" as input data, which VodDownloader reads, and it is enqueued as unique work under DownloadKeys.downloadKey(vod.id) with ExistingWorkPolicy.KEEP, so a second tap does not start a second download. A second tap does still rewrite the stored record with status 1, though, and I need to check whether that can clobber progress the worker has written. I also need to confirm that the worker creates the vods directory before writing, because nothing here does. The activity listens on the bus under that same key, so the key function must stay the single source for it.

Tests should pin down the following. downloadVod stores a record whose title, duration and trainer name follow the fallbacks above, and it enqueues exactly one unique work item under the download key, even when called twice. getVodBookmark and getVodCompleted return true only when storage holds a row. getShareUri produces a URI that ends in vod/<id>. getVods forwards every filter argument, including null trainer and language, to the repository unchanged.